When the add-card screen in the main menu is dismissed or loses focus, the on-screen keyboard stays open over whatever screen comes next. The keyboard should close along with the add-card view so that it does not cover or clutter the next screen.

In AddCardView, the teardown method that ends around line 147 currently only dismisses the snackbar if it is showing. Nothing there touches the soft keyboard. So if a text field in the card form had focus, the IME stays up after the view goes away. The view is a BaseView and has its own windowToken, so I can ask the system to hide the keyboard from this window right at that teardown point.

I'll get the InputMethodManager through context.getSystemService and use a safe cast (as?), then a null-safe call. That way a missing service does nothing instead of crashing. I'm calling hideSoftInputFromWindow with the view's windowToken rather than tracking which child field had focus, because that is simpler and covers every input. If the view is already detached, the token may be null, and the call should then just do nothing. A test should check that the keyboard is hidden after this method runs with a focused field, and that the snackbar is still dismissed.